The Share form class has several places that are hard to read for no reason. The form-environment lookup and the two checks for a PermissionNeeded event raised by the form itself use ternaries that return a boolean just to fake a short-circuit "and". The component-creation and initialization loops also compute list elements and throw them away. I want these cleaned up so a reader can see the intent at a glance. Behaviour must stay exactly the same: the same lookups, the same routing of permission failures, and the same order of component setup.

In lookupInFormEnvironment a local hasEnvironment is built, and then a ternary returns either isBound(name) or that same false value. Together this only means "the environment exists and the name is bound", which is a plain short-circuit &&. Both permission-exception handlers in the event dispatch have the same form: `this != component ? false : IsEqual.apply(eventName, "PermissionNeeded")`. That is just `this == component && IsEqual.apply(...)`. Evaluation order and short-circuiting are the same as before. IsEqual is still called only when the component is the form, and isBound is still called only when the environment is non-null. So nothing new can go null and no extra calls happen.

The other clutter is three bare calls, lists.cadddr.apply1(componentInfo) twice and lists.caddr.apply1(componentInfo) once, whose results are dropped. These are list accessors on the component info entries. In the creation loop, caddr is taken right before and cadr and car right after, and all three are still read. In the init loop, cadddr is still taken for the init thunk. So removing the dropped caddr from the init loop does not skip any check that accessor makes on a short list. The only behaviour lost is a failure from a dropped accessor that reaches deeper than any accessor that stays in the same loop. In the creation and initialize loops that is the discarded cadddr. If an entry ever had only three elements, that call would probably fail today and would stop failing. Entries here look like they come from the form's own queued component tuples, which likely always have four elements. Still, I should check where those tuples are built before assuming so.

I am keeping this to simple rewrites rather than restructuring the loops or pulling the permission check into a helper. The two handlers sit in different try blocks, and a helper would add a name for one line. The goal is readability without changing behaviour.

A test should confirm three things. A PermissionNeeded event from the form goes to processException. The same event from another component, or another event from the form, goes to PermissionDenied with the needed permission. lookupInFormEnvironment returns the default when the environment is null or the symbol is unbound, and returns the bound value otherwise. A form with several components should still create, set properties on and initialize them in the same order.